Saving a heap dump writes every slot of the root and class node arrays, including the unused capacity at the end. The saved file therefore carries empty or garbage entries, and the save can crash on a null slot. A class with no object list also breaks the write. Saved dumps should contain only the entries that are actually filled, so that files are correct, compact and can be read back with the right counts. The watermark pass over classes should likewise cover only filled entries.

Right now the save routine takes `m_roots.m_nodes` and `m_classes.m_nodes` and writes `cnodes.length` as the count, then loops over that whole length. These are the raw backing arrays of the int lists. Their length is probably capacity, not the number of filled entries. So when the list has spare room, trailing slots are null. `cnodes[i].m_id` or the `ClassProxy` cast followed by `m_classref` would then throw. The existing comment even notes the code assumes there are no null slots. Per class, it reads `cprox.m_objects.m_nodes` without checking `m_objects`, so a class with no instances probably hits a null dereference. The watermark loop near the top also runs to `cnodes.length`, though it already guards against null.

I'll bound every loop by the list's `getCount()`. That count is written to the stream, and the existing comment says the reader relies on these counts and this order. For objects I'll use `cprox.getObjectCount()` and only dereference `m_objects.m_nodes` when `m_objects` is non-null. When the count is zero the loop never touches `nodes`, so the null is harmless. I'd rather trim the writes than skip nulls inside a full-length loop, because skipping would make the written count disagree with the number of records. The reader side still needs a look to confirm it reads exactly count entries. That applies most of all if a null-skipping workaround exists there.

A test should save a dump whose lists have spare capacity, including a class with no objects. It should check that the save doesn't throw and that the counts equal the real entry counts. It should also load the dump back and confirm the same roots, classes and objects in order.